The transaction helpers in personal and device storage open and close a Room transaction by hand around a suspending block. After a suspension the block can resume on another thread, so writes may escape the transaction or fail to roll back. Writes should commit together or roll back together.

Today `PersonalStorage.transaction` calls `room.beginTransaction()`, runs the suspending block, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally. SQLite transactions in Room are tied to the thread that began them. A suspending block, and the suspend DAO calls inside it, can resume on another thread. So the DAO writes may run outside the open transaction, and `endTransaction` may be called on a thread that never began one. The rollback promised in the doc comment then does not really hold. Room's `withTransaction` extension is made for this case: it keeps the block on one transaction thread and sends the suspend DAO calls there. I use that instead of fixing the manual calls by hand.

The block's return value must still come back to the caller, and a throw must still roll back and rethrow. `DeviceStorage.transaction` has the same hand-written pattern and needs the same swap, with its comment updated. Other callers probably need no change, but it is worth checking whether any of them relies on the old thread behaviour. A test should write through a DAO, suspend, then throw, and confirm that nothing was kept. A second test should confirm that a block returning normally commits its writes and returns its value.